The shared UI state class that carries page messages and permission checks is called WeeklyMessageState. The name is misleading, because the class is not tied to anything weekly. It is passed into delete actions, confirmation actions, attachment panels and camera or export tasks across many screens. New readers take it for a weekly-digest feature, and that makes call sites hard to follow. I want the type to have a name that says what it is, a page-level message state. Every class that holds or forwards it should use the new name consistently. Behaviour must not change.

DeleteAction has two constructors. They take the same values, the scope, context, recordId, onDone, the message state and a StateHolder, but in a different parameter order. They set kind to 0 or 1. In each branch the composable body checks every captured input except the StateHolder with the composer, the message state included. It rebuilds a ScopedActionLauncher when anything changed or when the remembered slot is still RememberMarker.EMPTY, and otherwise reuses the stored one. The message-state type shows up in the import, in the field, in both constructor signatures and in the locals that are passed to ScopedActionLauncher.

Nothing is broken at runtime. The problem is the name. WeeklyMessageState suggests a feature scoped to a week, but the type serves as general per-page message and permission state. It turns up in DeleteConfirmAction as a field called permissions, in ActionTask as checker, and in AttachmentPanel as messageState. Anyone reading those call sites has to work out that "weekly" means nothing. I am renaming the type to PageMessageState and updating every reference.

I could keep the old class and add a PageMessageState alias or subclass next to it. That would leave two names for one concept and split how call sites spell it, and Java has no type aliases anyway. A full rename is cleaner and the compiler enforces it. I also rename locals that echo the type name, weeklyMessageState and weeklyMessageState2, to pageMessageState and pageMessageState2, so the old word does not survive in variable names. The field is already called messageState here and needs no change. I keep the field names in the other classes, permissions in DeleteConfirmAction and checker in ActionTask, as they are. Renaming them would widen the change past the type itself.

The rename has to be purely mechanical. The composer checks in DeleteAction keep the same order and the same use of the non-short-circuiting |, so every changed() call still runs on each pass. The launcher constructors get the same argument positions: the kind-0 path passes holder before ctx and ends with the literal 2, and the kind-1 path passes holder last. The casts of onDone to n5.a_2 stay as they are. DeleteConfirmAction, ActionTask (including the constructors for stateId 4, 6, 11/0 and 12) and AttachmentPanel's mode-1 constructor and its field comment all change along with it. The class declaration in app.ui is probably renamed too, and any remaining importers need a project-wide search. That search should cover Kotlin sources, reflection strings and any ProGuard or keep rules that name the class. I should also check whether it is saved or serialized anywhere by class name, because a rename there would break restore.

On edge cases, equality in composer.changed depends on the object's equals, not its type name, so recomposition behaviour stays the same. Both DeleteAction constructors take six parameters with distinct orderings of String and Context, and they stay distinct after the rename because only the shared parameter's type changes.

Compiling is the main check. A grep for WeeklyMessageState should come back empty. A test should confirm that DeleteAction, in both kinds, reuses its remembered launcher when inputs are unchanged and rebuilds it when the message state instance changes, so the rename leaves caching behaviour untouched.